The certificate photo upload screen still builds its three prompt dialogs with the old CommonDialog. These are the confirm-before-changing prompt, the under-review notice and the rejection notice. It also sets the status bar and text colours through helper calls with unclear names. Other screens are moving to the shared content dialog and to the plain status-bar and colour utilities, and this screen should follow them. Every user-visible behaviour should stay as it is: the same titles, texts, button labels, callbacks, request code 188, status-bar colour and light mode, and status text colours.

This activity opens a CommonDialog in three places. The first is the "确定修改证件信息？" confirmation shown before re-uploading. The second is the "技能证书待审核..." notice for status 1, whose only button finishes the activity. The third is the rejection tip for status 3, which offers "重新上传". Each one fills `contents` with a one-element list inside a try/catch that logs under "TG". Each then sets `cancelText`, the first and third also set `confirmText`, and each attaches a `CommonDialog.OnButtonClickListener` with `onConfirm`/`onCancel`. The status bar is set up through `l.g.a.a.a` calls, and colours come from `j.j.b.a.b(this, id)`. What those helpers do is unclear from their names alone.

The reason for the change is consistency. Other screens (real-name info, notification settings, order search) are switching to `app.ui.dialog.common.ContentDialog`, and its fields are named `listItems`, `negativeText`, `positiveText` and `listener`, typed as `ContentDialog.ContentActionListener` with `onPositive`/`onNegative`. They are also switching to `BarUtils` and `ContextCompat.getColor`. If this screen stayed on the old dialog, the codebase would keep two dialog APIs. Going by those other screens, the helper calls probably correspond to `addMarginTopEqualStatusBarHeight`, `setStatusBarColor(activity, color, false)` and `setStatusBarLightMode(activity, true)`, in that order. Calling those directly makes the intent readable.

My approach is a one-to-one mapping. Cancel becomes negative and confirm becomes positive, and each body moves with its callback. In the status-1 dialog the only label, "确定", is the cancel text, so it has to become `negativeText`. `finish()` likewise has to move into `onNegative`, not `onPositive`. Swapping them would be an easy mistake, and it would leave the single button doing nothing. In the other two dialogs the positive callback launches `TypeUtilsKt.j1(..., 188)`. The request code has to stay 188, the same as the direct camera/album path. I keep the try/catch and the "CommonDialog-setContent: " log prefix unchanged, so a failure while filling the contents is still only logged and the dialog still shows. I thought about rewriting the setup as a builder or a shared helper method, but every other migrated screen keeps the inline field-assignment style, so I keep it too.

For colours, each `j.j.b.a.b(this, id)` becomes `ContextCompat.getColor(this, id)` with the same numeric resource ids: 2131100104 for the status bar, 2131099888 for the reviewing text, and 2131100028 for both the passed and rejected text. I keep the fully qualified names in place rather than adding imports, to match the neighbouring files. The `l.d.a.a.a.m0` logging call is not part of this change and I leave it as it is.

Other things to watch: the old import of `app.dialog.CommonDialog` has to go, otherwise the file will keep compiling against the retiring class. I still need to check whether any other code in this activity, outside these hunks, refers to CommonDialog or the `l.g` helpers. The odd "null" text that appears when the "主题" extra is missing is existing behaviour, and this change leaves it alone.

A test should pin down the following. The status-1 dialog shows a single "确定" button that finishes the activity. The confirmation and rejection dialogs show "取消" plus "确定" or "重新上传", and the positive button starts the picker with request code 188. The negative button in those two dialogs does nothing. The status colours resolve to the same resource ids as before, and the status bar stays light with the toolbar offset by the status-bar height.